The OpenUDID helper class is hard to read. Short comments on the preference and fallback constants are broken across many trailing fragments, and a couple of spots use throwaway local variables that add nothing. This is part of a wider readability pass over the SDK. I want this class to read cleanly for whoever maintains it next, and its behaviour should not change at all.

The constants PREFS_NAME, USE_BLUETOOTH_FAIL_BACK and USE_IMEI_FAIL_BACK carry end-of-line comments that have been wrapped into column-aligned fragments, one to four words per line. They are painful to read and easy to break on any edit. I'll keep the PREFS_NAME comment on a single line. For the two fallback flags I'll move each explanation onto its own line above the declaration. The values stay true and the names stay the same. The comment in the try block about an existing OpenUDID registration is also split mid-sentence, so I'll join it into one line.

There are two redundant temporaries. The first is openUDIDContext, which only feeds straight into currentAppContext. I'll assign the createPackageContext result directly. If NameNotFoundException is thrown, no assignment happens, so currentAppContext still falls back to currentContext as before. The second is in generateRandomNumber, where the uuid local is used only to call toString, so I'll inline it. None of this touches logic, signatures, the package name or the preference keys, so no callers need to change. Neighbouring classes are getting the same treatment, with similar inlining and comment fixes. No new test is really needed. The existing OpenUDID behaviour should hold: it reuses an id from the other package's prefs when one is present, and otherwise generates a fresh random UUID string.